The multi-choose list activities decide which approval list to show by switching on bare literals 0, 1 and 2 for listDateType. The meaning of each number is easy to misread and can drift between screens. The three cases should be expressed by name, with no change in behaviour.

In ReleaseDepositMultiChooseListActivity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow also branches on case 2. The same pattern repeats across the Refund, Pricing, Purchase, Quotation, Payment and other multi-choose activities. The comments and Chinese annotations explain what each number means, which shows the literals carry no meaning on their own.

I'll use named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in place of the literals. They probably belong in the shared base, BussinessBaseMultiChooseList. That needs checking, along with whether they must be compile-time constants so they can be used as case labels. An enum would be cleaner, but it would ripple through every caller that passes listDateType as an int, so I'll avoid it. The constants must keep the values 0, 1 and 2 so that callers and intents are unaffected. Other values should still leave dataList unchanged. A test should confirm that each type still selects the same list.